When a car-wash client has no services set up yet, opening the main screen breaks. Handling the service list assumes there is at least one service. Such a client should still get the main screen, and the company type they already have stored should stay as it is.

In MainActivity, the handler for the service-list response runs on the UI thread. It calls Settings.setCompanyType with resp.getServices(0).getType() without checking anything first, because the comment says the response must hold at least one service. For a client with no services, getServices(0) fails on the empty list. That aborts the runnable before Settings.setService stores the list and before the 111 phone-list request is sent, so the main screen never finishes loading. The sign-in fragment has the same unguarded call, and its own comment says an empty list throws there. It needs the same fix.

I'll guard only the company-type update with getServicesCount() > 0. The stored type is kept, and the empty list is still saved and the phone request still goes out. Defaulting the type to some value would be worse, because it would overwrite a valid stored choice. A test should clear the account's services, launch MainActivity, wait for the 111 response and the default phone in the title, and assert the activity is not finishing. A second test should cover signing in with no services.